Family members have no way to reach a family sync screen today, because the app's navigation graph has no destination for it. Add a "family/sync" route alongside the other family routes so the screen can be opened and tracked like its siblings.

In the first case of AppNavGraphRoutes, the graph builder registers each family destination through ComposeUtils.appendAnalyticsEvent. The routes are "family/join", "family/claim" and "family/member/{uid}", each paired with a composable from ComposableSingletons and passed null and 254 as the other arguments. With no "family/sync" entry, navigating to that route would fail. I'll register it the same way, using null and 254 like its neighbours, so it also gets the same analytics behaviour. Building a separate registration path would break the pattern the rest of the graph follows.

The route takes no argument, unlike the member route, so no argument handling is needed. The composable it points to, ComposableSingletons.familySyncScreen, has to exist and will be added elsewhere. Whatever navigates to "family/sync" must use that exact string. A test should check that navigating to "family/sync" opens the sync screen and that the existing family routes still resolve.